The login screens store the signed-in user through an older entry point on the user-info manager, and they parse the profile response with a JSON helper from a support package that is being retired. Both are being consolidated. The login/register flow has to follow the shared API so it keeps compiling and behaves the same way. A newly signed-in user should still be saved, show as logged in, have the session token available, and get the push alias bound.

In refreshUserInfo, the login/register activity stores the user with UserInfoManager.getInstance().setLoginUserInfo. Then it asks for the profile detail. Separately, in another callback further down, it parses one response string twice: once as UserInfoResult for the user data and once as UserInfoResultCompat for the need_fill_alipay flag. Both parses go through JsonDeserializer.deserialize. The manager's canonical setter is setUserInfo, and the sibling activities (complete-info, login-main, forget-password, modify-phone, phone-code login) are moving to it too. The deserializer is probably moving to JsonUtils in the common data.json package. So here I rename the call and switch the import to that class.

I keep the double parse as it is, because the comment says it is intentional and the Alipay branch depends on the second result. I don't merge the two classes into one; that is out of scope. I also need to check that JsonUtils.deserialize has the same signature and null-handling as the old helper. If it returns null differently, userInfoResult.getData() could fail. A UserInfoManager test should cover the saved state. After setUserInfo, isLogin is true, the phone can be read back, the SSO token reader returns the token, and the phone is bound as a push alias. After removeLoginData and reomveUserInfo, all of that is cleared. A cold-start test can check that a signed-in coach lands on the main tabs.